The swipe fly-off code passes the card's final x between the card container and its animation-end listener as a `kotlin.jvm.internal.Ref.FloatRef`. That is a compiler-internal type, not meant for app code, and it makes the code awkward to read. Pass a plain float instead, and keep the swipe behaviour exactly as it is.

Right now the fly-off routine in CardContainer wraps x in a Ref.FloatRef. It steps that box by animationDx / 10 until boundsRect no longer contains the point, and uses it both for the canSwipe decision and as the animation target. It then hands the same box to AnimationListener, which reads element in onAnimationEnd to choose SWIPING_RIGHT or SWIPING_LEFT. The box exists only so the listener can "receive the final x". But the listener is built only after the loop has finished, so the value never changes after it is passed. A shared mutable reference buys nothing, and it leans on an internal kotlin.jvm.internal class.

So I'll make newX a local var in CardContainer. AnimationListener will take a Float and compare newX > 0 directly. Both Ref imports go away. Edge cases stay as they are: if newX ends at exactly 0 it still counts as left, and a y already outside the rect still leaves newX as x. A test should check that a rightward and a leftward swipe still report the same SwipeState to onCardSwiped.